The mutation-state helper in the buy screen keeps its own hand-written state machine for sending a request. It tracks loading, success and failure, catches exceptions, rethrows cancellation, and copies outcomes so they carry a fresh execute action. The app already has shared mutation and submission machinery, so this duplicate logic can drift from how every other mutation behaves. The helper should rely on the shared mechanism. Its public behaviour must not change: NotSent until sent, then Loading, then Success after the callback runs or Failure, and NotSent again when the mutation returns null.

Today rememberMutationState holds a nullable Outcome in a remembered mutableStateOf. Its send lambda sets Loading, runs the mutation, and on a non-null answer calls onSuccess and stores Success. It rethrows CancellationException and stores Failure for any other Exception. If the result is null it resets to null, which is later reported as NotSent. On return it rebinds Success or Failure to the current send through a private withExecute extension, and passes Loading through unchanged. This reimplements what the shared fetch and submission layer probably already does: catching errors, handling cancellation, tracking the in-flight state. Keeping two copies invites subtle differences.

I plan to build it on rememberMutation, passing a block that runs the mutation and applies onSuccess through also. onSuccess then runs only for a non-null answer, before success is recorded, as it does now. send simply calls state.execute(). I then translate the shared state back into Outcome. SubmittingState becomes Loading, FetchErrorState becomes Failure carrying its error, and FetchSuccessState becomes Success if its data is non-null and NotSent if the data is null. Anything else, including the initial state, becomes NotSent. Every branch now carries send, including Loading, which previously kept its own empty execute lambda. That is slightly more useful and harmless. This also lets me drop the CancellationException import, the state delegate imports and withExecute.

The shared success state's data is presumably untyped for this use, so I need an unchecked cast to T?, and I'll suppress the warning on the function. I'm assuming rememberMutation rethrows cancellation rather than turning it into an error state. That still needs a look, because it was explicit here before. I should also check whether the shared layer treats a null result as success. If so, my NotSent mapping for null data preserves the documented behaviour. I'll update the doc comment to say the state now comes from rememberMutation.

Tests should pin down the full sequence. The state is NotSent initially and Loading while the mutation is suspended. It is Success with the answer only after onSuccess has run. It becomes Failure with the thrown exception when the mutation fails, and returns to NotSent on a null answer. Every returned Outcome's execute should trigger a new send.